In AnimatedPipeTile, the field that holds the tile's Bitmap is named backgroundId, and its accessors are getiBackgroundId and setiBackgroundId. The name suggests a resource ID, not a bitmap, which misleads readers. The field and its accessors should be renamed to say plainly that they hold a bitmap, with no change in behaviour.

AnimatedPipeTile keeps a Bitmap in a private field called backgroundId and exposes it through getiBackgroundId and setiBackgroundId. The "Id" suffix and the stray "i" prefix (left over from the int-style naming on this class, such as iFlow and iBeforeid) both hint at an integer. The value is really a Bitmap. The handler sets it to the tile's current bitmap, or to the empty-flow bitmap, and GameActivityScene5 passes it straight to setImageBitmap when it builds the dragged pipe. I rename the field and both accessors to the bitmap-based name so the type and the name agree. I keep the setter's parameter naming style as it is. I am not reworking the whole i-prefixed accessor family here, because that would touch much more code and is a separate cleanup.

Since this is a pure rename, every caller has to follow. That means the setter calls in the handler (tray pieces, flow tiles, refill paths) and the two getter calls in the drag code of GameActivityScene5. I should search the rest of the project, including other scene activities, for any remaining getiBackgroundId or setiBackgroundId references. Behaviour stays the same. The main check is that the code compiles and that a dragged tray piece still shows the same image.